The sequence bar's internal names say the opposite of what the fields hold, and that makes the rhythm logic hard to follow or change. The field called offsetX is the lane's vertical scroll. The counter called hits counts misses, and the run ends when it reaches maxHits. The flag names for an empty slot, a matched note and a missed note don't describe those states. Callers also hold the bar in a field named character. Please rename these so the names match what they mean. Gameplay must stay exactly the same, and the test host must still be able to read the bar's state.

Right now SequenceBar keeps a short named offsetX. It only ever moves the gem lane vertically. reset() sets it from computeBaseY() minus one gem frame height, and update() adds scrollStep to it once combo is on. It feeds cursorY and the y coordinate passed to drawFrameAt, and the draw loop compares it against the negative frame height to stop early. Nothing treats it as an x offset. The byte hits is only incremented when registerHit receives the miss flag. isFinished() compares it with maxHits, which defaults to 4, and paint draws a "used" heart for each one. The doc comment on the flags already says 256 marks an empty slot and that 64 and 128 are OR-ed on once a note is judged. So FLAG_MULTI_BLOCK, FLAG_COMBO and FLAG_ERROR are simply wrong labels. They invite mistakes such as adding a point on a "hit" counter that really counts misses.

The fix is a pure rename. offsetX becomes scrollY, hits becomes misses, maxHits becomes maxMisses, and the three constants become FLAG_EMPTY, FLAG_HIT and FLAG_MISS. Their values stay 256, 64 and 128. I'll also update the comments that name these fields, for example the one in reset() and the one in isFinished(). I considered inverting the counter so that it counts down remaining lives, which would match the hearts. That changes the comparison in isFinished() and the heart loop, and so risks a behavioural change. Renaming keeps every comparison, every bound and the default of 4 exactly as they are. The combo boolean stays, because it really does mark that the run has started.

The risky part is reflection. The test Host reads the bar's private fields by string: it calls field(bar, "offsetX") together with cellWidth, baseY and cellHeight to recompute the position the bar checks against the box. A rename compiles cleanly but fails at runtime unless that string becomes "scrollY". The other field names it reads stay as they are. Host also looks up a Game2 field by name, and that probably needs a look against whatever Game2 calls it now.

PlayScreen holds the bar in a public field called character, which reads as if it were a sprite. I'll rename it to bar throughout: the constructor, resetState() where the score is zeroed and reset(5) or reset(20) is chosen, the update call, and the step timing that reads frameDelay, sequence and index. That code calls SequenceBar.hasBit with a literal (short) 256 rather than the constant. Since the constant is private and the value doesn't change, the literal still means "empty slot" and can stay. Any other code that reads bar.character or the old constant names still needs checking, because other files may reference them.

For edge cases, nothing should move. Before combo starts, a wrong press still isn't counted and index doesn't move. Once combo is on, a match adds 20 to score and a miss bumps the counter, and both decrement index. The three miss paths in update() behave as before: a wrong press while the note is inside the window, a note that passes more than a quarter cell below the bar, and input while no note is inside the window. reset() must still zero misses and put maxMisses back to 4 so the bar can be replayed.

A test should pin that the run ends after exactly four misses and not three, and that the heart row reflects the miss count. It should check that a match marks a note with the hit bit and a miss with the miss bit, which select frames offset by 5 and 10. It should also confirm that the Host's reflective read of scrollY gives the same cursor position the bar uses, so the in-box check still agrees with the game.